The detail-loading code for apps and Sony store items uses local names that mislead the reader. In the Sony detail task, the parsed store container response is held in a variable called `country`, and a constructor parameter is called `fragment1`. Across the detail screens and the bundle loader there are similar names such as `add`, `id_bundle` for a game id, `chosedone`, `sortedBundle` for unsorted values, `margin` for an icon size, and `dpWidth` for a pixel value. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In DetailLoadTask's run body, the chihiro container response is parsed into a JSONObject named `country`. It is then read for `promomedia` and `release_date`, and neither of those is a country. That is confusing, especially because the request URL itself is built from `json.getString("country")`. I am renaming it to `storeContainer`, which matches the `/container/` endpoint it comes from. The constructor takes both `fragment` and `fragment1`, and `fragment1` is assigned to `this.hostFragment`. Naming the parameter `hostFragment` makes that assignment read directly. Since the parameter now has the same name as the field, the `this.` qualifier is needed, and it is already present.

I am not changing the constructor signature's shape, its parameter order, or what gets assigned. Callers pass arguments by position, so renaming a parameter has no effect on them. This work is only a rename. Folding the two fragment parameters into one, or otherwise restructuring, would be a separate decision. The other DetailLoadTask renames are strictly local to one method, so there is no risk of shadowing a field. I still need to check that no other local in that scope is already called `storeContainer`.

The same cleanup applies in the related files. In DetailLoader, `add` becomes `platform` and `id_bundle` becomes `gameId`, because the value comes from `id_game`. In AppDetailFragment, `displaymetrics` and `dpWidth` become `metrics` and `contentWidth`; that lets me drop the redundant final copies, which is fine since the Runnable is a separate class and no lambda captures them. In BundlesLoader, the loop variable becomes `bundle`, the collection becomes `uniqueBundles`, and the size variable becomes `iconSize`. In SonyAppDetailFragment, `sit` becomes `itemId`. None of this should change behaviour. Building the project and checking that the existing detail and bundle screens load the same media, release date and bundles is the real check. A unit test adds little beyond that.